The race code has nowhere on the game canvas to keep its state: whether the start lights have gone out, which virtual keys or touch zones are held, and whether a race is running. Race events also make no sound, and they should give a short beep when sound is on. The new headless emulator tests also need to inspect the dialog image, which the canvas keeps private.

The canvas already exposes pointer state as public fields (pointerX, pointerY, pointerDown), filled by the Canvas pointer callbacks. The race logic, probably RaceEngine.tick, needs to derive up, down, left and right from either the pointer or the held keys and share them. So I'll add public booleans for the four keys, the four touch zones, raceActive, and raceStarted for the moment the lights go out. This follows the existing public-field style rather than adding accessors. For testing I'll widen dialogImage from private to package access, so a test helper in the same package can check whether a dialog is up without a getter that only tests would use.

For sound I'll add playSound, which calls Manager.playTone with a fixed note, length and volume. It is guarded by enabled and nameEntryMode == 1, which the doc comment treats as "sound on"; that reading is worth a second look. playTone can throw on devices without tone support, so I'll catch and ignore the exception: a missing beep must never break the race. Tests should pin down that the new flags start false, and that playSound does nothing and throws nothing when sound is off.